The layout-node code in our composables fetches its node constructor and attribute setters from app-local holders, `MenuKeys` and `ActionIcon`. These holders have nothing to do with menus or icons. What they really do is mirror the framework's own `ComposeUiNode` companion values, and that is unclear when you read a call site. In places the types differ too: one is a `ComposeSetter`, another an `EmptySentinel`. The bottom bar content and the other screens should get the constructor, measure-policy, locals, key-hash and modifier setters directly from the framework source. Each node would then be built the same way as any other Compose layout.

Right now `BottomBarContent.invoke` starts by pulling four setters out of `MenuKeys`: `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. Only the first is typed `Function2`. The other three are `ComposeSetter`. In three places it then calls `composer.createNode(ActionIcon.nodeConstructor)` inside the `getInserting()` branch, with `useNode()` otherwise. Other files do the same thing under different names: `MenuKeys.SET_MEASURE_POLICY`, `setLocals`, `setKeyHash`, `ActionIcon.CONSTRUCTOR`, `nodeFactory`. So one framework concept has drifted into several app-local aliases with inconsistent types.

I'll read each value straight from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. The setters come from `getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`. That means adding the `ComposeUiNode` import and retyping the three `ComposeSetter` locals as plain `Function2`. The other option is to keep the holders and fix their types, but that keeps an indirection whose only job is to forward framework values, under names that mislead. Going to the source removes any chance of a holder drifting from what the framework expects.

The call sequence must not change. That is `startReusableNode`, then create or reuse, then the setter writes. The order is measure policy, locals and key hash, then the key-hash application, then the modifier, as the comment in one of the other files requires. Only the values passed in change, so behaviour should be identical. Other files move their writes from `AttributeWriter.set`/`reconcile`/`updateHash` to `ComposeLayoutState.set`/`applyKeyHash`. After that I should check whether `MenuKeys`, `ActionIcon` and `AttributeWriter` still have users. A test should check that the bottom bar still inserts its layout nodes with the same modifiers, measure policies and composite key hashes on first composition. It should also check that nodes are reused rather than recreated on recomposition.